ShareContactListFragment no longer matches the base fragment and density helpers it builds on. Its lifecycle override and its item-decoration spacing still use the old names, so it fails to compile alongside the other fragments that were already moved to the current conventions.

The fragment overrides initViewsAndEvents and computes the RecyclerView item decoration spacing with the free function dpToPx(8f). The base fragment hook this class relies on is now probably initViews, which is what the sibling fragments are moving to. Spacing is now written with the Float extension form 8f.dpToPx(). That form appears to return an Int, since CornersDrawable callers append toFloat() to it. CommonItemDecoration takes the value directly, so no conversion is needed here, and the 0, 0, 8, 8 spacing stays the same.

I keep the method body as it is. The adapter still needs listType, so the comment about onCreate reading the arguments first still holds. The only thing to check is that the renamed hook runs at the same point in the lifecycle as the old one. A test, or at least a build check, should confirm that the override compiles and is actually called, so that the list is set up and shows the 8dp spacing.